When the sizes of a product are loaded with this query, the first column returns the product id rather than the size-definition id of each product-size row. Any code reading that column to identify the size gets the wrong value. The first column should identify the row's size definition.

The query joins productsize, product and sizedefinition for one product (the product_id bind parameter). It leaves out the '*' size definition. Its first selected column is ps.product_id, which always equals the second column, p.product_id, through the join condition. So the first column carries nothing new. Whatever reads column 1 as the key of the product-size probably gets the same product id for every row, and sizes collapse or are mapped wrongly. I am replacing that column with ps.sizedefinition_id. The column count and order stay as they are, so positional reads of columns 2 to 7 keep working. Column 1 will equal sd.sizedefinition_id in column 5, which is redundant but harmless.

I still need to check how the result set is read, by index or by label, to confirm that column 1 is used as the size-definition key. A test should load a product with at least two sizes besides '*'. It should check that each returned row carries its own sizedefinition_id, not the product id.